The image recognition screen has spec, company and remark rows, but they do nothing. Tapping spec does not let the user pick a length. Tapping company or remark does not ask for a name. The record never gets a length, company or remark from this screen, and the count detail panel never shows them. The rows should set these fields on the record and show them both in the row and in the detail view once there is a count. If the user chooses to reuse the last company or remark, a new recognition should start with those values already filled in.

Today, ImageRecognitionActivity loads the record (countDetailInfo) and shows the photo. If responce_Gson is empty it calls recognise(); otherwise it draws the circles it already has. showMarks keeps the count on the record and writes it into tvCountnum, but does nothing with countDetailview. setListener wires back, the brush and the precision button, but none of the spec, company or remark rows. So unitStr, company and remark stay as they came in, and countDetailview is never filled.

For the spec row I plan to reuse MoreLengthAcitivty, which takes a "type" extra and reports the user's pick as a KeyboardEvent. Its type is the template type, and recognise() already derives that by parsing countType_Gson into CommCount_Type. I'll move that parsing into a templateType() helper so the picker and imgCompute share it, returning "" when parsing yields null. The activity already subscribes to events for style and background, so an onLengthPicked subscriber on the main thread fits that pattern. It sets unitStr, updates tvGuigechangdu and refreshes the detail view.

Company and remark work the same way, so one askName helper covers both. It opens AddCommanyDialog with type 2 for company and 1 for remark. On success it stores the name on the record, saves it as the last value in ImageRecConfig, sets the row text and refreshes the detail. The dialog presumably does its own empty-name toast and trimming. When the remember flag is -1, meaning the user has not decided yet, it then shows CommanyTipsDialog with tips type 0 for company and 1 for remark. ImageRecConfig already stores the remember flags, but it has no last company or last remark yet. I'll add getters and setters for those, defaulting to an empty string. One subtlety is that the flag is read when the listener fires, at the moment of the click. That is fine because each tap reads it afresh.

Reuse should apply only to a new recognition, meaning the case where responce_Gson is empty, and only where the field is still empty and the matching flag is 1. A record reopened with an answer keeps whatever it has. That is why reuseLast() goes right before recognise(). After that, the three rows are set from the record in every case.

The detail view should appear only once there is a count. So showMarks makes countDetailview visible and calls showDetail(). showDetail sets the data and background only while the view is visible. As a result, an early pick made during loading only updates the record and its row, and the next showMarks picks it up.

Tests need a record that is already counted, so the screen opens without a server call. RecognitionTest gains a counted() helper that the other tests can share. The company test should check three things. An empty name is refused with a toast and the dialog stays open. A padded name arrives trimmed in the row, in the record and in the detail's tv_company. Accepting the tips dialog sets the flag to 1, and a fresh record then opens with the company already in place. The spec test should check that the picker intent carries "gangguan", and that choosing 12m updates the row, shows 根/12m in the detail, and is written to the record the intent carries.